API calls across the app pass bare request codes such as 10004 to AddShow.handleCall. Nothing at the call site says which endpoint a number means. That makes the calls hard to read and easy to get wrong when the same request is made from several screens. Each call should say by name which request it makes.

In HomeFragment, callBalanceApi passes the literal 10004 to AddShow().handleCall. The other screens do the same with their own numbers: 10001 for login, 10005 for transactions, 10014 for tasks, and so on. Some of these repeat. 10014 appears in both Newtaskfragment and MainActivity, and 10005 in both RedeemListFragment and TransactionListFragment. Someone reading callBalanceApi cannot tell that 10004 means the balance request without tracing into the admodule dispatch code. A typo would quietly call the wrong endpoint.

I'll give each code a named constant, TAG_BALANCE and its siblings, in a Constants class in admodule, next to AddShow. I'll then update every call site the same way, including those in MainActivity, LoginActivity, RedeemActivity and the others. The util package already has a Constant class, which could also hold these. I prefer admodule because the codes belong to AddShow's dispatch, so that is where they should be defined. Each constant must keep exactly its old value, so that behaviour does not change. A check that each TAG_* equals its former literal, such as TAG_BALANCE equal to 10004, would pin that down.